The generated serializers in the worksheet app, including the one for FamilyState, type their child serializer arrays and per-element serializer arguments with the opaque name e9.a_2. Anyone reading or maintaining these classes can't tell from that name what the objects are. They are kotlinx.serialization serializers, and the code should say so, using the library's public KSerializer type in the array returned by a(), in the decode calls and in the encode calls. Behaviour must not change: the same elements have to be read and written in the same order, under the same conditions.

FamilyStateSerializer implements i9.z_2. Its a() method builds an array of nine element serializers in declaration order: schema, parent, learners, worksheets, lifetimeRequests, selectedLearner, paper, printers and defaultPrinter. Four of those entries, at indices 2, 3, 6 and 7, come from the lazy FamilyState.childSerializers and are cast to e9.a_2. The same cast appears where the decode loop calls composite.i for those indices, and where the encoder calls composite.r for them. The other entries use fixed serializers such as i9.f0_2.a and i9.c1_2.a, some wrapped with fa.a, and none of them carry a cast.

The problem is readability and a consistent type vocabulary. e9.a_2 says nothing about what the object is, but it plays the role of kotlinx.serialization's KSerializer. I want the return type of a(), the array element type and every cast to name KSerializer directly, with a KSerializer import.

I could keep e9.a_2 and explain it in a comment. That would leave the code itself opaque, and the sibling serializers are being moved to KSerializer in the same pass: WorksheetSerializer, ReceiptSerializer, UsageStateSerializer, ProblemSerializer and UsageBatchSerializer. They should all read the same way. I am deliberately not reworking anything beyond the type. The lazy lookups, the seen bitmask values (4, 8, 64, 128 for these indices), the conditions in the encoder and the reference comparison of paper against PageSettings.LETTER all stay exactly as they are.

The risk is type compatibility. This only compiles and behaves if KSerializer is the type that a() in i9.z_2 declares, or a subtype of it. It also has to be what composite.i, composite.r and fa.a accept, and what the lazy values actually hold at runtime. Otherwise the casts fail with a ClassCastException or the override no longer matches. I need to check the interface declaration and those method signatures before relying on this. If the interface still says e9.a_2, it probably has to change together with these classes. The array must keep exactly nine entries with unchanged positions, because the position has to equal the element index.

Beyond this file, every serializer that casts childSerializers values or returns an e9.a_2 array needs the same treatment. Leaving one behind would leave the vocabulary mixed, or could break compilation if the interface signature changes. Any remaining reference to e9.a_2 in the project should be reviewed.

A test should round-trip a FamilyState with non-default learners, worksheets, paper and printers, and confirm the decoded value matches the original. A second check should encode a default state and confirm that the default-valued fields are still omitted unless defaults are requested. Calling a() and asserting nine entries, each a KSerializer, pins down the array shape.